Users cannot create their own simulated portfolio in the app. They should be able to enter a name, have a portfolio created for their account, and land in its detail page. If the server refuses, they should see its message. Without this, simulated trading starts only from existing portfolios.

The Retrofit interface PfApi has GET methods for real hold details, rank lists and other portfolio data. Each takes an encoded URL path and a query map. There is no endpoint for creating a portfolio, so PfRequests has nothing to call when it builds a "create_pf" request against the simulated-portfolio URL. I am adding a createPortfolio method in the same style as the others: a GET with the path and query map, returning a new CreatePortfolioResponse bean that carries the created account (zjzh) so the fragment can open the detail page. I am not reusing an existing generic wrapper such as PfDR. The reply probably has its own shape, although the bean still needs a check against the server's fields.

The interface also needs the import for the new bean. Above it, PfRequests, PfService, a CreatePfLoader and the fragment use this method. A test should pin down that the call hits the supplied path with uid and name in the query. It should also check that a reply parses into a bean whose account is readable.